Many worlds have a method called updateUserInfo that has nothing to do with user info. In TestHomeWorld it builds the list of games shown in the grid. The misleading name makes the code hard to read and easy to misuse. Each of these methods should have a name that says what it actually does, with callers and comments updated to match.

In TestHomeWorld, the private updateUserInfo returns one list entry per catalog book, all pointing to the same shared game instance. The layout code uses that list to build rows of COLUMNS cells. The name suggests it changes user state, but it only produces a list. A name like listGames fits that better, and it matches the sibling method in TestUiGameWorld, which does the same kind of job.

A rename is better than a shared generic name across worlds, because in the other worlds the same name hides very different jobs: judging selections, moving to the next turn, checking for a winner, building overlays. So each one gets its own name. In this file, the one call site and the comment tying cell i to catalog book i both need updating. Behavior doesn't change, so a compile plus a check that the grid still shows one cell per book is enough.